The document information endpoint garbles index values that contain non-ASCII characters. A Polish invoice number like "FV/Łódź" should come back intact in the JSON, but today it does not. Users rely on these values being shown exactly as stored, so the response must be real UTF-8.

In DocumentInformationServlet the PrintWriter is fetched from resp.getWriter() before setContentType and setCharacterEncoding("UTF-8") run. The servlet spec fixes the writer's encoding when getWriter is first called, so the later UTF-8 setting probably has no effect on the writer. Output then goes out in the container's default encoding, likely ISO-8859-1, and characters such as Ł, ó and ź are lost or replaced. The fix is to move getWriter after both header calls. I could wrap the output stream in a writer with an explicit charset, but the header calls are already correct and only their order is wrong.

A test in WebServletsTest should pin this down. It uses Jobs.sql with a @TempDir to run an UPDATE that sets pm_file_indexes.index_value to 'FV/Łódź' for file_id 1, calls the servlet as jkowal, and asserts the printed JSON contains the Numer entry with that exact value. Whether the stub captures bytes in UTF-8 still needs a check.